The WorkManager-based sync tests don't run WorkManager the way the app does. After clearing the previous instance, they build their own with a custom single-thread executor configuration. That bypasses the app's own configuration in AnalyticsApp. The tests should exercise the WorkManager setup the application itself provides, while still not picking up an instance left behind by an earlier test.

In SyncNoteWorkerTest's setup, I first call resetWorkManager to drop the instance the app start created. Then I call WorkManager.initialize with a Configuration.Builder using Executors.newSingleThreadExecutor(). The shared VocabularyTestSupport.startWorkManager in the other test file does the same: it nulls sDefaultInstance, clears the delegate, and initializes explicitly. Its comment says the app starts WorkManager from the manifest's startup provider, which Robolectric doesn't run. The application (AnalyticsApp) probably now supplies WorkManager's configuration itself. If so, a first call to WorkManager.getInstance builds one from that configuration, and initializing by hand only tests a setup the app never uses.

The real hazard is still there. WorkManager lives in statics, so an instance from an earlier test's application would run against that test's database. So I keep the reset and drop only the explicit initialize, along with the now-unused Configuration and Executors imports. I'll leave a comment explaining why the reset remains. In the support object I'll rename startWorkManager to resetWorkManager and update NotebookActivityTest to call it. The tests should still show notes reaching the stub server through the app-configured WorkManager. It's worth checking that the executor AnalyticsApp provides lets the Looper-driven waits finish.